The video settings dialog in the transcoding UI is out of step with the rest of the transcode package. The audio encoder, container descriptor and timecode overlay settings types have been renamed, and the preset and transcoder now use the new names. The dialog still refers to the old ones, so it no longer builds. Its field labels also use the older plain label style, which does not match the audio settings dialog. The video dialog should build against the current model types and keep its current behaviour. Its labels should look and align like those in the audio dialog.

The video settings dialog reads and writes the preset through typed attributes. In createOverlayPanel it casts encoding.timecodeOverlay().getValue() to TimecodeOverlaySettings and builds a fresh TimecodeOverlaySettings that copies the stored choices. The encoder combo listener casts encoding.codecDescriptor().getValue() to CodecDescriptor to ask the container whether it lists the new encoder's codec. When passthrough is turned off, the audio fallback casts the same value to CodecDescriptor and works with AudioEncoder locals. Preset now declares timecodeOverlay as PresetAttribute<OverlayTimeCodeSettings>. The muxer is a PresetAttribute<MediaOption> and audioEncoder is a PresetAttribute<AudioStream>. Transcoder hands out List<AudioStream> and List<MediaOption>. The old names no longer line up with any of this, so the dialog fails to compile.

The fix is mechanical. I swap the imports to AudioStream, MediaOption and OverlayTimeCodeSettings and update every cast and local type that uses them. The logic stays the same. The container check still accepts the encoder when there is no container, when getOptions() is null, or when the list contains newEncoder.getCodec(). The audio fallback still prefers the source's own audio codec when it is known and allowed, then walks the FfmpegEncoders candidates and casts each to the audio type before checking getStreamCodec(). An adapter or a deprecated alias for the old names would only hide the rename and leave two names for one concept, so I use the new names directly.

One thing needs care. Transcoder also uses de.lanteno.media.av.streams.AudioStream, fully qualified, for source streams. This dialog already imports from de.lanteno.media.av.streams (StreamPair). If any code in this file uses the streams AudioStream by its simple name, importing de.lanteno.media.av.AudioStream would clash or silently change its meaning. That still needs a look before I rely on the simple-name import.

The label change is about consistency. The audio settings dialog builds its labels with UI.createFieldLabel. Here, every field label in the video settings panel uses UI.createLabel with constraints from UI.labelConstraints(). That covers codec, frame rate, audio speed change handling, size, display aspect ratio, rotation, field type and quality control. I switch them to UI.createFieldLabel and base labelCC and newlineLabelCC on UI.rightAlignedLabelConstraints(). The span of 3 and the newline behaviour stay as they are, so the 11-column grid lays out the same way. Labels that go through other helpers or constraints, such as the profile label, probably deserve the same look. I should check how they are built rather than assume.

The overlay panel's comment still holds. A null stored value means no burn-in. The dialog always builds a new settings object seeded from the stored one, so unchecking stores null but checking again restores the choices. That depends on OverlayTimeCodeSettings keeping the fluent setters (setSize, setPosition and the rest) that the old class had. I need to confirm those setters exist with the same return types.

Beyond compiling, a test should pin down three things. First, opening the dialog on a preset with a stored overlay, toggling the box off and on, and saving keeps the same size and position. Second, choosing a video encoder whose codec the selected container does not list still triggers the compatibility prompt, while a null container or null option list does not. Third, turning passthrough off picks the source audio codec when the container allows it, and otherwise the first allowed candidate. A quick visual check should confirm the labels are right-aligned and match the audio dialog.